The news module has redundant explicit casts on `findViewById` results and on header-view lookups, left over from before `findViewById` was generic. They add noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In the news tab fragment, the loop that detaches header views casts each element of `xrv_news_tab.getheaderViews()` to `View` before passing it to `removeView`. `getViewPager` casts the result of `getHeaderView().findViewById(R.id.vp_pager)` to `MyViewPager`. With a generic `findViewById`, the target type is inferred from the return type or the assignment, so that cast is redundant. The `View` cast is probably redundant too, assuming `getheaderViews()` returns a list typed as views. That needs a quick check before I drop it, because if the list is raw or typed more loosely, removing the cast would break compilation.

I'm dropping the casts rather than suppressing the warnings. The same cleanup applies to the other news classes: the banner adapter, the detail activities, the channel-edit adapter, and the presenter's parenthesised receiver. In the ternary, the inferred type should still resolve to `MyViewPager`. No runtime behaviour changes, and a mistyped view still fails with a ClassCastException at the call site. A compile plus the existing UI tests for banners and pager titles is enough to pin this down.